Background sync in UpdateLounger can crash when a network callback gets no response object. Logging the book-shelf result and checking the favorites or trading upload results all dereference the response unconditionally. A missing response should be tolerated quietly instead of bringing the app down.

In the book-shelf callback, onResponse logs with SCLogger.e(TAG, response.toString()) before the null check on the very next line. That check then only protects the later branches. So a null response throws at the log call. The two Result_Simple callbacks, one for favorites and one for tradings, call response.successful() directly. A null there throws too, before UserDataCenter.updateUploadSuccessfulFavorites or updateUploadSuccessfulTradings is reached.

For the log I'll use String.valueOf(response). It prints "null" and keeps the line useful, so I don't need to wrap it in another condition. The existing null-aware branching below stays as it is. For the uploads I'll add a response != null guard. A null result is then treated like a failed upload, and nothing gets marked as uploaded, which seems right. A test should feed null into each of the three onResponse methods, expect no exception, and confirm that neither UserDataCenter update runs.